The movie and anime DAOs expose their keyword search and random-row queries under unclear names like ILil and I1I. Callers in search, the detail screen and the tests cannot tell what they do without opening the query. These methods should have descriptive names so the code is readable.

Today SearchActivity calls ILil(query) on both MovieDao and AnimeDao. Each DAO runs a title LIKE '%keyword%' query behind that name. MovieShowActivity fills its related rows through I1I(6) and I1I(comics, 6), which order by RANDOM() with a limit. The names carry no meaning, so every caller needs a comment or a look at the DAO. I'm renaming to searchByTitle and queryRandom on both DAOs. That describes what the SQL does and keeps the two DAOs parallel. I prefer this to wrapping the old names in helpers, because that would leave the unclear names in place.

Behaviour stays the same, since the @Query strings and parameter lists are untouched. Room generates the implementations from the interface, so no hand-written DAO code should need editing. Every call site has to move with it: the search screen, MovieShowActivity's three loaders, and BrowseTest's lookups. The existing BrowseTest flows, such as finding 影片14 and 动画03 by title and counting six related items, already cover both methods. They should keep passing unchanged.